In the ayah download branch of AudioDownloadTask, the local that holds the cast QuranMp3ServiceDownload is called just `download`. It sits beside `downloaded`, `downloading`, `downloadExecutor` and `startDownload`, so it reads like a single download rather than the service that owns prefs, the connection, the executor and the UI callback. That makes this branch slow to follow and easy to misread when changing the fallback or completion logic. The variable should have a name that clearly says it is the download service. Behaviour must stay exactly the same.

In the ayah branch (case 1) of run, the code casts `this.service` to QuranMp3ServiceDownload and keeps it in a local named `download`. Everything in the branch goes through that local. It reads the "sp_audio" preferences for "audio_server" and "audio_server_fallback". It builds the file path from `filesDir` and stores the HttpURLConnection on it. It clears `downloading` and calls `updateProgress`, then posts a DownloadUiRunnable. When `nextAyah` passes `lastAyah`, it writes the "sp_download_audio" flag for the surah, calls `showDownloadComplete`, disconnects and nulls the connection, shuts down `downloadExecutor` and reaches `callback` for the activity. Otherwise it queues the next ayah through `startDownload`. On IOException it calls `cancelDownload` and posts UI state 2.

The trouble is the name. `download` sits next to `downloaded` (an AyahNumber used as a counter), the `downloading` flag, `downloadExecutor` and `startDownload`. Expressions such as `download.downloading = false` or `download.downloadExecutor.shutdownNow()` make it hard to tell at a glance which object is the service and which is state. The cast also shows the value is a service, not one transfer, so the name works against the type.

I am renaming the local to `downloadService` and updating every use in the branch. That covers the prefs lookup, `filesDir`, each read and write of `connection`, `downloading`, `updateProgress`, both DownloadUiRunnable constructions, the completion block and the `cancelDownload` in the catch. The other option would be to rename `downloaded` or the service's own members. But the service's own members belong to another class, so changing them reaches outside this file. Renaming only the local stays inside this one `when` branch and touches no public surface.

Behaviour has to stay identical, and a pure rename keeps it so. The URL building, the non-200 fallback, the interrupt check before progress, the `nextNumber > this.lastAyah` end test and the order of calls in the completion block are all untouched. The one oddity I leave alone is that the bytes are read from a new stream on `audioUrl`, not from the stored connection. That is a separate question and doesn't belong in a naming change. A comment still says the connection is "Kept on the download object". It stays readable, though it could later say "service" to match.

For edge cases, the completion block declares its own `val connection = downloadService.connection`. The new name must not shadow or collide with it, and it doesn't. I also need to check that no other `download` local or parameter elsewhere in run, or in other branches of the `when`, was meant to be renamed too. A missed use would fail to compile, not misbehave quietly. Nothing outside this file refers to a local, so no other files need to change.

For testing, a rename needs no new behaviour. The first check is that the project compiles. Any existing tests around this task should pass unchanged. If I add coverage, it should pin down the observable contract that this change must not alter. The fallback URL is used when the first host returns something other than HTTP 200. The surah flag is written only once the ayah number passes `lastAyah`. An interrupted thread returns without progress or a follow-up task. An IOException leads to `cancelDownload` and a state-2 UI post carrying the surah number.